The intermediate callback classes have had their fields renamed to clearer names, and this Firestore add-listener still walks the old path through them to reach the screen's fragment. It no longer compiles against the renamed classes. It needs to reach the same fragment again, with its success and error behaviour unchanged.

Today the listener reaches the UI through saveTask.owner.model.fragment.host. On a successful task it shows the "Successfully Added" toast. It then commits a transaction that puts a new PreloginFragment into fragment_container and adds it to the back stack with a null name. On failure it shows "Error : " plus the exception message. In both cases it then sets progressBar to View.INVISIBLE. The problem is only the path: the outer callback classes now expose their links under different names. The sibling listeners are being moved to their new paths in the same way, such as UploadCompleteListener going to owner.fragment and FirestoreSaveCallback going to host.owner.owner.storageTask.fragment.

I'm following the renamed path, saveTask.task.uploader.owner.fragment, in all four places rather than caching the fragment or adding a helper. Keeping it inline matches how the sibling listeners are being updated. The chain is still four hops deep, and every link must be non-null when the callback fires. I still need to check that the classes along the new path actually declare those fields. A test should confirm that both outcomes reach the same fragment, keep the toast text, and leave the progress bar invisible.